Several parts of the record form misbehave. A time picked at the top of the hour reads like "9:00AM", with no space, and single-digit minutes show unpadded, unlike times loaded from the server. Editing a record that has a photo, without choosing a new one, wipes the stored photo. A photo taken with the camera should reach the server. Pressing save when the form failed to load should do nothing instead of failing. The Contacts "Portal Password" field should mask what is typed. These should behave consistently and predictably, and tests should cover each case.

The time listener builds its text in two branches today. For minute 0 it writes the hour, ":", "0" appended to the minute, then the AM/PM marker with no space between them, so the result looks like "9:00AM". For other minutes it writes the raw minute, so five past four comes out as "4:5 PM". The existing test expects "12:00 AM", "12:30 PM", "4:05 PM", "11:00 AM" and "9:45 PM" for stored values, so a picked time does not match a loaded one. I want both branches to give "h:mm AM/PM": a space before the marker and the minute padded to two digits. The record value and the text field already get the same string, and that should stay so.

The image handling in PostAllRecords is the serious bug. For uitype "69", a non-empty encodedImage is sent, and anything else sets the record value to "". That includes null, which is what an edit with no new pick leaves behind, so the stored image location gets replaced with an empty string. I'd rather keep the existing "empty means clear" meaning and narrow it than add a separate flag. If encodedImage is empty but not null, which is probably what the close button sets, send "". If it is null, leave the loaded value alone so the stored location goes back unchanged. The camera path probably has its own problem reading the captured file back. The imports hint that this part changes from catching FileNotFoundException to reading through an InputStream. I still need to look at how the captured file is located and encoded so that it ends up in encodedImage like a gallery pick does.

PostAllRecords also loops over responseSuccessList without checking it. If the schema fetch failed, the list is still null, and save throws. The simplest fix is to return early when the list is null. Alongside this, the activity keeps a static activity reference and a disposables container. An onDestroy that clears the disposables, and that nulls the static only when it still points at this instance, stops a late callback from touching a dead screen. It also leaves a newer instance alone. The doc comment on that static should say it holds the reference until that instance is destroyed.

For the password field, the uitype "1" branch sets only TYPE_TEXT_VARIATION_PERSON_NAME, a variation with no class, and I'm combining it with TYPE_CLASS_TEXT. Variations mean nothing without a class, and the password handling probably has the same flaw. It likely needs TYPE_CLASS_TEXT plus the password variation so a PasswordTransformationMethod is applied, and I need to check that branch.

The tests should pin each of these down. In the time test, I run TimeSetListener over the same times and assert that the box text equals the record value and that the list matches the displayed texts. For the camera, I grant the camera and storage permissions and create DCIM/Camera. I point external storage at its grandparent, as on a device, and choose item 0 of the photo chooser. Then I write a JPEG into the file the app created and deliver RESULT_OK. The saved Photo should then read the server's storage/101/imagename address.

A second save of the same record without touching the image must keep that address. A third save after clicking the row's close button must store "". For the failed load, I stop the server and open a create form. I wait until the progress dialog stops showing, then save and assert the activity is not finishing. For the password, the Contacts "Portal Password" EditText must use PasswordTransformationMethod.getInstance().